In the agenda list, scrolling to the last row while a row's action is still running triggers loading more days. That reload swaps the rows out from under the action in progress. Loading further days should wait until the action finishes and the list is touchable again.

Right now getView starts loading up to DAYS_LOADED more days when it is asked for the last row. It does this when that row isn't the only one, the list is scrolled past its first position, nothing is already loading, and the loaded span is still under MAX_DAYS_LOADED. Nothing stops this while a row's action runs. During that time the list's touch is locked, and the action probably relies on the current rows staying in place. An extra load at that moment replaces them in the middle of the action.

The simplest guard is to also require that listView.touchLocked is false, since that flag already marks the action window. I don't need to queue a deferred load. The action reloads the rows when it ends, and the next getView for the last row after that can extend the range normally. I should confirm that touchLocked is visible from the adapter and is cleared before the reload. A test should lock touch, request the last row, and check that no load starts. It should then unlock touch and check that the load proceeds.